The search screen test no longer behaves as it should once the search fragment's click bindings ignore a click that follows another before the main thread has had a frame. The test clicks the fruit box and then the vegetables box right away, so the second click is probably dropped and the checks on the chosen category fail. The sort screen test clicks its submit button the same way. I want these tests to click the way a user does, so each click counts, without weakening the app's own debouncing.

Right now the search test calls performClick on the fruit box and then at once on the vegetables box, and later on the search and close buttons, with nothing run in between. The search fragment's bindings now use ButterKnife's DebouncingOnClickListener for both type boxes and for the close button, and the search button is probably bound the same way. Such a listener ignores the next click until the main Looper has run. In Robolectric nothing drains the main Looper between two synchronous calls, so the vegetables click after the fruit click is probably swallowed. Then checkBoxClicked never sees it, and the later category and seasonOnly checks go wrong.

I do not want to loosen the debouncing in the app to suit the tests. Scattering Looper idling through each test would repeat itself. So I put a small helper in Screens that clicks the view and then idles the main Looper, which is what a real frame does, and I call it wherever a bound listener is involved. The favorites box has no listener at all, so its plain performClick can stay. The search by editor action goes through onEditorAction and not a click, so it is not affected. The sort test's submit button probably has the same kind of binding, so I use the helper there too for consistency.

The tests should still check that two type boxes tapped back to back both take effect, that the first search starts the list activity with the expected results, that the second round leads to a filter with category FRUIT and seasonOnly true, and that tapping close finishes the activity.